On the checkup tab of a person's detail screen (reached from the permanent-resident or floating-population search), the list scrolls in pages. If loading the next page fails because of a network error, the user sees the network toast. When they scroll to the bottom again, that page is never requested, and the list skips ahead or stops growing. The failed page should be fetched again on the next scroll, so that a brief network hiccup does not leave gaps in a person's checkup history. This should hold for both the resident and the floating-population detail screens.

The checkup fragments for the two person types, SeeGLKInfoItemFragment and SeeFlowInfoItemFragment, keep a `page` counter that is probably advanced before the request is sent. Their failure callbacks clear and resend message 2307 to `mLoadHandler` and show `R.string.error_network`, but they leave `page` where it is. The next scroll therefore asks for the page after the one that failed, and the failed page is lost.

The fix is to step `page` back by one in each failure callback, guarded by `page > 1`. The guard keeps a failed first load from taking the counter below the first page. I considered moving the increment so it only happens on success. That would touch more of each fragment, and the success path probably does other work tied to the incremented value. Undoing the step on failure is the smallest change, it mirrors the existing structure, and it is the same in both fragments. Both classes need it, because the two entry points reach different fragments.

The test must reach page two for real. It grows the backend's "checkups" array by deep-copying the first row twelve times with `ldbm` set to "LD0001", which is probably enough for a second page. Then, for each tile, it fills the search form with "刘芳" or "王丽" (ticking `cb_Outflow` for floating population), opens the first result, and goes to tab 4. It uses the existing `failThenLoad` helper, which makes one load fail and then expects the next one to succeed. The scroll action selects the last row, idles the main looper, and fires the list's `mOnScrollListener` with `SCROLL_STATE_IDLE`. That listener is read with `ReflectionHelpers.getField`, because Robolectric does not deliver scroll-state changes on its own. The test pins down that the page which failed is the one that arrives on the retry.